On the pesticide product release screen, taking a photo with the camera sometimes crashes the app when control returns from the camera. On some devices the system destroys the activity while the camera is open, so the photo path and where the picture was meant for are forgotten. Submitting can also crash when a label image can't be compressed because storage is unavailable. The photo should survive the round trip, and failures should show a message instead of crashing.

Today the activity keeps the camera target in the field `file` and the destination in `picture_from`. Both are set before the camera is launched and read back in `onActivityResult`. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices, `onCreate` runs with fresh fields, so `file` is null. The camera branch then calls `file.getAbsolutePath()` after checking only `SDCardHelper.isSDCardMounted()`, and that throws a NullPointerException.

I will override `onSaveInstanceState` to store the file's absolute path and `picture_from` whenever `file` is non-null. In `onCreate`, right after `super.onCreate` and before the layout is built, I will restore both when the saved path exists. This follows Android's standard pattern and is simpler than persisting the values elsewhere. As a fallback I will also add `file != null` to the camera branch condition, so a missing path just adds no image instead of crashing. The existing comment already says a nonexistent file means nothing is added.

Separately, during submit, `compressed(...)` on a label image path can probably return null when there is no storage. Passing null into `new File` would crash. When that happens I will show the same "no SD card, can't store photo" toast and stop the submit. Tests should rotate the screen or kill the activity while the camera is open and confirm the photo still lands in the right list. They should also check that a camera return with no saved state doesn't crash, and that a null compression result shows the toast.